The relay callbacks such as CancelableResultRelay still declare onResponse with the old ResponseSource parameter type. The WmResponseCallback contract now uses ResponseStatus for its first argument, so these relays need to match it. Otherwise they no longer implement the callback correctly and the build breaks.

CancelableResultRelay implements WmResponseCallback. Its onResponse takes a ResponseSource and a WmResponseMessage, packs both with this into an Object array, and hands the array to dispatch along with a constant pair and the identity hash. The static relay method unpacks the array and casts args[1] back to ResponseSource. The callback's first argument is probably now typed as ResponseStatus, so the @Override no longer matches. Even if the old method compiled as an overload, the cast in relay would fail at runtime once a ResponseStatus arrived.

I am changing only the parameter type in onResponse and the matching cast in relay. I am not adding an adapter or converting types in dispatch, because every sibling relay (HolderResultRelay, AnimationInfo*Relay and the rest) gets the same two-line change. I leave the dispatch constants and the counter logic untouched. A test should invoke onResponse with a ResponseStatus and check that relay forwards it without a ClassCastException.